The list screens that open a user's profile, such as the user list activity, still cast every value they read from an item's field list to String before putting it in the Bundle for the next screen. Those casts clutter the click handlers and hide the fact that the fields are meant to be strings. The field list of a list item should be treated as typed strings throughout, so that reading author, author id or picture values needs no casts. Behaviour on click must not change.

Right now the item-click and image-click paths in Lorvetix_userlist take an ImageAndText from list_LY and read entries by position: index 2 for "author", 12 for "authorid", and 9 for the picture URL. Each read is wrapped in (String). The picture path also checks dbSet.nopic against "yes" and whether the URL contains "http://no". If both hold, it strips that prefix and writes the result back with getlists().set(9, pic). The casts only make sense if getlists() hands back an untyped list. The same pattern appears in Lorvetix_riji, Lorvetix_huodong, Lorvetix_userking and Lorvetix_quanzivi.

The cleanup depends on getlists() returning a list typed to String, which is probably being changed in ImageAndText alongside this; I still need to confirm that. Once it is typed, every (String) on those reads is redundant. I drop the casts rather than keeping them for safety, because with a typed list the compiler checks the element type, and a stray cast only hides a future mismatch. I leave the (ImageAndText) cast on list_LY.get(position) alone. That is a separate list, and its element type is a different question. The set(9, pic) call already writes a String, so it stays valid.

Nothing about the runtime behaviour should move. The same indices go to the same Bundle keys, the same activity is started with startActivityForResult(intent, 0), and the surrounding try/catch still wraps the handlers. I should search for any remaining casts on getlists() elsewhere, and for places that add non-String values into that list, because those would now fail to compile. A test would check that clicking a row still passes the author and authorid from positions 2 and 12 to Lorvetix_user. It would also check that the "http://no" prefix is still removed from position 9 when nopic is "yes".